SimpleGroupDataWithPost throws away the simpleGroupData argument passed to its constructor and always starts with null. Callers that already have the group data must assign the public field afterwards. The constructor should keep the value it is given, and null should still be allowed so the field can be filled in later.

Right now the constructor checks groupId and postDatas for null and assigns both, but it hardcodes simpleGroupData to null. A comment even says the passed value is not used. So any caller that supplies group data at construction silently loses it. The object then hashes and compares as if the data were missing until someone sets the public field. The fix is to assign the parameter directly. I'm not adding a null check, because null is still a valid "fill in later" state. Keeping assignment through the public field as the only way to populate it would leave the parameter meaningless.

The class doc and the hashCode doc describe the field as always null after construction, so I'll reword both. A null value still hashes as 0, and the warning about changing the field while the object sits in a hash-based collection still holds. Callers that pass a non-null value and then overwrite the field probably behave the same. Callers that relied on it starting null need a look. A test should construct with non-null data and check the field, equals and hashCode. It should also check that passing null still yields null.